The download-manager code is full of misspelled or misleading names: clearDownlodItem, downloListView, getonPauseCount, formtTime. Worst is allSelectCancle, which actually inverts the selection rather than cancelling it. Rename them so the names say what the code does and readers stop being misled.

The "opposite selection" button in HasDownloadFragment calls adapter.allSelectCancle(). According to the adapter's own comment, that method flips every item's selected flag and does not clear it, so the name misleads anyone reading the handler. The fragment also has a typo'd private method, clearDownlodItem, called from the delete case. The same problems appear in the adapters and in MydownloadFragment: getonPauseCount really counts selected rows, and downloListView and formtTime are plain typos. I am fixing the names, not the behaviour. The button is labelled "opselect" and inversion is what it does, so renaming the method to invertSelection is better than changing its logic.

This is a pure rename. The fragment's calls have to change at the same time as the adapter's public method, or the build breaks. The base class BaseFrgment is being renamed too, so every subclass needs checking. Behaviour does not change, so the build compiling is the real check. A small test could still confirm that calling invertSelection twice restores the original selection.